The date parser in the GeneralizedTime class works, but its code is hard to trust. The local variable that holds the parsed seconds and the one that holds the position of the time-zone marker have names that suggest the opposite of what they hold. The calendar calls and the sign check use bare numbers instead of readable constants. This makes the seconds and zone handling easy to misread and risky to change. I want this parsing code to read plainly, with the same parsing results as today, and in line with the matching cleanup in UTCTime.

The decoder reads year, month, day, hour and minute from fixed positions in `content`. It then branches on length. When the length is 15 or 19, seconds are present. It stores their value in `endOfSeconds` and sets `second` to 14. Otherwise it stores 0 in `endOfSeconds` and 12 in `second`. So `second` is really the index of the zone character, and `endOfSeconds` is really the seconds value. Every later use follows that swap. The range check tests `endOfSeconds < 60`, and the zone digits are read at `second + 1` through `second + 4`. The logic is correct, but anyone reading it has to untangle the names first. The calendar step uses `set(0, 1)`, `add(10, ...)`, `add(12, ...)` and `set(14, 0)`, and the sign test compares against 43. None of these say what they mean.

I'm renaming rather than restructuring. The seconds value becomes `second`, and the zone index becomes `tzOffset`, the name `UTCTime` already uses for the same idea. That keeps the two parsers parallel. Field 0 is `Calendar.ERA`, and 1 is `GregorianCalendar.AD`, which needs one extra import. Fields 10, 12 and 14 are `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.MILLISECOND`. I'm keeping `HOUR` instead of switching to `HOUR_OF_DAY`, since `add` moves the instant the same way and I want the constant to match what field 10 already is. The comparison with 43 becomes `'+'`. I'm also folding the temporary `hi` into one expression for `tzHour`.

Nothing else in the control flow should move. The length test, the range checks, the zone bounds check, the exception messages, and the rule that a positive offset is negated to reach GMT all stay as they are. The same kind of cleanup applies in `UTCTime`. Other small naming fixes in the package, such as `ASN1Null` exposing `getInstance` instead of `getEncoded`, probably need every caller updated at the same time. The stream reader's case 5 is one of those callers.

Since this is meant to change nothing in behaviour, a test should pin down the resulting `Date` for several inputs. It should cover a value with seconds and a trailing 'Z', a value without seconds, and values with '+' and '-' offsets. It should also check that an out-of-range seconds field or zone field still throws `ASN1FormatException`. Comparing against dates built independently in GMT makes it clear that the renaming and the named constants did not shift any field.